Validation reports the wrong result. The count of invalid entries goes up for validators that pass, not for the ones that fail. Valid input is therefore reported as invalid, and invalid input slips through. With firstbreak set, checking stops at the first passing validator instead of the first failing one. Both the all-validators path and the single-key path need to count failures.

In DefaultValidationBuilder, the loop over validators.values() increments invalidateNum whenever validator.execute() returns true. The single-key lookup does the same. The variable name and its purpose both say it should count invalid results, and a true from execute() almost certainly means the check passed. So the condition is inverted in both places. As a result, firstbreak stops at the first passing validator, and HashMap order decides which one that is.

The fix is to negate the condition in both spots, so only a false from execute() counts, and to update the comments to match. An unknown key still leaves the count at 0. The HashMap ordering caveat under firstbreak remains; which failing validator is hit first is still not fixed. Callers that read invalidateNum probably assumed failure counts already, but I still need to check them. Tests should cover these cases: all validators pass gives 0; a mix gives the number that fail; firstbreak gives 1 when anything fails; and the single-key path counts only a failing validator.